The value accessor in ssValue that hands back a boxed Object for each primitive kind casts every freshly created String, Integer, Long and Double to Object. These casts do nothing and add noise. Tidy them away as part of a wider cleanup of redundant casts, with no change in behaviour.

Right now, in the switch on the value's token type, the string, integer, long and double cases each return something like (Object) new Integer(iValue). The method's return type is probably Object, since the object case returns oValue directly. So the upcast is implicit and the cast has no effect. The same pattern of needless casts appears around the codebase: (String)s on strings, (ssToken) on peekAtNextToken results, (Hashtable)null, (int) on int counts. I'm removing them all at once so that compiler and IDE warnings go quiet.

I'm keeping the new String/new Integer/new Long/new Double construction on purpose. The comment says callers never share the instance, so switching to valueOf or autoboxing could return cached objects and change identity semantics. No test should change. Existing tests of this accessor should still see equal but distinct objects on each call.